The favorite-vacancies repository still depends on the old `FavoriteVacancyDao` from the user-actions core module, while favorite storage is now provided elsewhere. The feature has to resolve its DAO from the shared storage layer so it stops depending on the old module and injection keeps working.

Today `FavoriteRepository__Factory` builds the repository by asking the Toothpick scope for `FavoriteNetworkApi`, `FavoriteVacancyDao`, `FavoriteAnalytics` and the found-vacancies converter. The DAO is keyed by `ru.hh.applicant.core.user_actions.data_source.dao.FavoriteVacancyDao`. The repository constructor is switching to `app.storage.dao.VacancyFavoriteDao`, and `VacancyDB` moves to `app.storage.model`. The factory has to request that same type, or injection fails at runtime because nothing is bound for the old key.

I keep the constructor parameter named `favoriteVacancyDao` so the factory's named argument still matches, and I only change the import and the class literal. The repository constructor also becomes `internal`. A factory in the same module can still call it, and the new `FavoriteApiImpl__Factory` pulls `FavoriteRepository` from the scope. Somewhere a binding for `VacancyFavoriteDao` probably has to exist in the relevant scope; I still need to check where. A test should resolve `FavoriteRepository` from a scope that binds only `VacancyFavoriteDao`, with no binding for the old DAO.